The loading tests need to drive a real check-in the way an agent does it. The agent taps a stop in the dashboard's current orders, opens the order details, and slides the check-in button. Today the code that finds a current-order row and the code that drags a slide button's thumb each exist only as private copies inside single test classes, so no other test can use them. The loading tests should be able to reach a stop's row and perform the slide gesture, with these steps written once for all tests.

At present, OrderJobsTest finds the dashboard's current-order row for a customer inline. It lays out rvCurrentOrder, reads the shipment locations from the CurrentOrderAdapter, and returns the item view whose client node name matches and whose view holder exists. DashboardJobsTest handles the slide-to-present button in a similar way. It lays the SlideButton out, then dispatches a down, a move and an up touch event to the imgSlide thumb. The loading tests now need both steps so they can open the order details and slide slide_checkin. Copying them a second time would be wrong, so they should live in the shared test helper next to await and layOut.

I'll add two static helpers. currentOrder(Activity, String stop) keeps the existing matching logic. It returns null until the adapter exists, the matching entry is there and its view holder is bound, so await keeps polling through the dashboard's asynchronous load. slide(View) replaces the layOut call with an explicit exact measure and layout at 1080 by 200. That gives the thumb a known width to travel across. The move and up events at x 1070 then land near the far edge, and the gesture can count as a full slide. Taking a plain View rather than a SlideButton lets it work for both slidePresent and slide_checkin with no cast.

Several call sites change to use the helpers. OrderJobsTest's private currentOrder becomes a single call, and its imports of ShipmentLocationDTOsBean and CurrentOrderAdapter move into the helper's file. DashboardJobsTest drops its inline touch code together with the SystemClock, MotionEvent and SlideButton imports. LoadingJobsTest gains a checkIn flow. It waits for the check-in slide to become visible, slides it, expects the DLC screen to start, waits for a NEW offline record, runs the sync and checks that the order has a checkInTime. The edge case to handle is a row that exists in the adapter but has no bound holder yet. Checking findViewHolderForAdapterPosition before using it covers that.

The tests should establish two things. Sliding the present button still starts NorvaLiaLocationService and marks the agent AVAILABLE. Sliding check-in opens the DLC screen and leads the server to record a check-in time for the leg.